The home screen's data binding class does not read or behave like a normal data binding class. It calls its helpers under short, unclear names, takes a guideline lookup and the progress include from unrelated-looking utility types, and treats errorEvent as an unclear lifecycle type. It also lacks the standard invalidateAll and setVariable overrides, so it can neither be fully reset nor be given its view model by variable. I want it written against the standard data binding, view binding and LiveData API, like the other screen bindings, with no change to when the bottom navigation is shown or hidden.

Today HomeBindingImpl builds its bindings array with k_2.i, tags the root with o, schedules work with l, and does its binding pass in a method called d. It reports pending work through g and takes observable changes through j. It registers errorEvent through p and reads its value with d(), and it unboxes the Boolean with k_2.m. It finds the guideline and toolbar through Drawables.findChildViewById and binds the progress include with ViewBindingListener. None of these names says what it does, and the class does not say which base-class contract it fulfils. A reader has to trace every call to learn that, say, l() is the rebind request.

The cause is simple: the class is written against helper names that don't match the library it extends. I'll map each one to the standard name that its use implies. The array builder becomes mapBindings(null, view, 9, null, sViewsWithIds), and the root tag becomes setRootTag. The rebind request becomes requestRebind, and the binding pass becomes a protected executeBindings. Pending work becomes hasPendingBindings, observable changes arrive in a protected onFieldChange, and errorEvent is registered with updateLiveDataRegistration and read with getValue. Unboxing goes through safeUnbox. The observable cast in onFieldChange becomes MutableLiveData. The child lookups go through ViewBindings.findChildViewById, and the include binds through ProgressLayoutBinding.bind. I'll update the comments that mention d() and j to match.

I could leave the bodies alone and only add delegating wrappers under the standard names. That would keep two names for every operation and leave the class still short of the base contract. Renaming in place is cleaner, and the sibling bindings (DeviceDetailBindingImpl, ReportScreenBinding, HistoryBinding) are moving to the same names, so the screens stay consistent.

The class also needs two overrides it lacks today. invalidateAll resets dirtyFlags to 4, the same value the constructor sets, and then calls requestRebind. Bit 4 lies inside mask 7, so a full invalidation redoes the errorEvent registration and the bottom navigation visibility, just as the first pass does. setVariable accepts a HomeViewModel, stores it in viewModel, ORs in dirty bit 2 and requests a rebind. Bit 2 also lies in mask 7, so swapping the view model re-registers errorEvent against the new instance. It checks only the object's type, not variableId, because the view model is the only variable. It returns false for anything else. The comment will note that HomeActivity sets the field directly, so this path is extra rather than the main one.

Some edge cases need to keep working. With no viewModel, or with no value yet in errorEvent, showErrorScreen stays null and safeUnbox turns that into false. The inflation helpers must still throw NullPointerException with "Missing required view with ID: " when the guideline or toolbar is missing. bindNavigation must still skip the include when bindings[4] is null.

Beyond the sibling bindings, anything that calls the old names on these classes needs a look, and so does the HomeBinding base that declares viewModel. A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns true for a HomeViewModel and false for other objects. onFieldChange for slot 0 with fieldId 0 sets bit 1. And the bottom navigation visibility follows errorEvent both before and after a change.